The data-binding implementation classes compare and notify using raw integer ids such as 134 for verifycode, 65 for onClick and 0, 13, 78 and 79 for VerifyModel fields. These numbers only stay correct until the generated id table is renumbered, for example when a bindable property is added or renamed. After that, setVariable and onFieldChange can silently route to the wrong variable or miss changes. The binding classes should stay correct however those ids get numbered.

ActivityVerifyCodeBindingImpl matches variables by literal numbers. setVariable maps 134 to setVerifycode and 65 to setOnClick, and the two setters call notifyPropertyChanged with those same numbers. onFieldChange checks localFieldId 0 against fieldId 0, 13, 78 and 79, and only a comment links those numbers to all, code, phone_prefix and phone_suffix. Nothing enforces that link. The id table is generated and gets reassigned as bindable names change, so any new @Bindable property can shift these numbers, and the verify screen would then stop updating or apply the wrong setter. The same pattern shows up in the other binding impls (login, company show, check card, check fragment, workbench), so they need the same treatment.

I'll import ai.lannonia.staff.BR and reference BR.verifycode, BR.onClick, BR._all, BR.code, BR.phone_prefix and BR.phone_suffix. With symbolic ids the code and the table can't drift apart, and the explanatory comment goes away. I'm not considering hardcoding a fresh set of numbers or adding local constants, because either one just moves the drift somewhere else. The dirty-flag masks stay as they are, since they are local to the class. I need to confirm that BR really declares each of these names, especially the underscored phone ones, and _all. A test should bind a VerifyModel, change code and the phone fields, and check that the views rebind. It should also check that setVariable returns false for an unrelated id.